The stop path's latch type and task constructors take integer tags that are never used. ArrayLatch(18) and the trailing 7 passed to StopTimeoutTask mean nothing, and the latch is misnamed. The stop/watchdog handshake should read plainly, with no meaningless magic numbers, and behaviour should not change.

The latch is only an AtomicBoolean flag that the stop and its watchdog race to set. Its own comment says the constructor number is a caller tag that does not change the latch. StopTimeoutTask also accepts an int kind as its last parameter. That parameter does not appear among the assignments in the constructor I'm editing, so it is probably ignored, though I still want to check the rest of the file. I'll rename the class to StopLatch, drop its constructor argument, and remove kind from StopTimeoutTask. I'm not adding a named constant instead, because the value does nothing.

The callers have to follow. These are the companion stop helper and stopWithTimeout in DaltaRexVpnService, plus StopTask and DelayedTask. DelayedTask keeps its kind, since there the field is stored. A test should confirm that whichever side sets the flag first completes the stop and the other does nothing, and that the 2500 ms watchdog delay is unchanged.